Literal values such as shutdown exit codes, view names, request parameter names, date formats and timeouts are scattered as magic numbers and strings across the peripheral agent. They should live in one shared place, so that each meaning is named once and stays consistent between callers.

In ApplicationStartup, onApplicationEvent catches any startup exception, logs it, and calls applicationPowerService.initializeShutdown(-1, false), so the application shuts down without a thread dump. The -1 is a bare literal. The console controller's shutdown path passes 0 the same way. Nothing ties these codes together, so a reader has to guess that -1 means an error exit and 0 a normal one.

I am moving these into the shared Constants class in the util package and replacing -1 here with a named error-shutdown constant that holds the same value. The second argument, false, stays as it is. Behaviour must not change, so the constant has to equal -1 exactly. A test should pin down that a failing startup step still triggers initializeShutdown with -1 and false. The other call sites move over at the same time, including the normal shutdown code, view names, request parameters, date formats and timeouts.